The grid rewards history view model is out of step with the code around it and no longer fits the current APIs. It reads its `resolution` screen argument through an old nav-args helper, exposes navigation as an untyped flow, and expects mapper output and state types that the grid rewards mapper no longer produces. Navigation elsewhere now uses a common destination type. The view model needs to work with the current navigation library, the current retry utility and the current mapper. History pages should also know which home they belong to, so each page can load its own data.

Right now the view model gets its starting resolution from `handle.navArgs<GridRewardsHistoryScreenDestinationNavArgs>().resolution`. The `navArgs` helper comes from an icons package, which is an unclear place for it. Navigation is emitted through a `MutableSharedFlow<Any>`. The fetch pipeline calls `retryExponentialBackoff(numberOfRetries = 3)` and then `mapper.mapGridRewardsHistory(history, selectedResolution)`. The `Success` state holds `ArrayList`s of `GridRewardsHistoryResolutionItem` and `GridRewardsHistoryDateTitleItem`. None of this matches what sits beside it now. The mapper's `mapResolutions()` returns a plain `List<GridRewardsHistoryResolution>`. Its `mapGridRewardsHistory` takes a `homeId` as a third argument and returns a `List` of date titles, each carrying a scope of home, from, to and resolution. `ChargingHistoryViewModel` has already moved to a non-generic `Navigator` whose `onDestinationWanted` is a `SharedFlow<Destination>`.

The cause is drift. The mapper and navigation moved to new types, and this class kept the old signatures. So I am aligning it, not adding behaviour. The one real functional addition is passing `homeId` into the mapper. That lets every page scope carry its home, so a page can fetch its own period without reaching back into the view model. The `homeId` is already in hand where the fetcher's `getCacheFlowAndFetch(homeId)` is called, so threading it one call further costs nothing.

For the argument I could copy the charging history approach and call `argsFrom(savedStateHandle)` on the generated destination. This screen needs only one value, though, so I'll read it directly with the generated `gridRewardsHistoryResolutionEnumNavType.get(handle, "resolution")`. That skips a wrapper class for a single enum and gets rid of the odd `navArgs` import. The cost is that the key string "resolution" must match the destination's parameter name. The call returns a nullable value, and I'll force it with `!!`. A missing argument is a programming error, and crashing at construction makes that obvious rather than defaulting quietly to some resolution.

The `Success` state changes to `List<GridRewardsHistoryResolution>` and `List<GridRewardsHistoryDateTitle>`. Those are exactly what the mapper hands back, so no conversion or copying into `ArrayList` is needed. The comment about `selectedResolutionIndex` still holds. It relies on `mapResolutions` listing entries in ordinal order, and the mapper now returns `GridRewardsHistoryResolution.entries`, so that assumption is kept. The shared flow becomes `MutableSharedFlow<Destination>` to satisfy the overriding `onDestinationWanted`. The retry call uses the named parameter `retries` so it matches the utility's current signature. The retry count stays at 3, and the catch-and-Error path is untouched.

Other code has to move with this. The screen composable that renders `Success` must consume the new item types. Anything that emits into `_onDestinationWanted` must emit a `Destination`. The Hilt wiring and the generated nav type need the destination declared with a `resolution` parameter of this enum. Those still need a look across the module.

A test should build the view model with a `SavedStateHandle` holding a resolution and check that `selectedResolution` picks it up. It should feed the fetcher a history and check that `Success` carries the mapper's list, with the given `homeId` in each scope and the selected index equal to the resolution's ordinal. It should also check that a null emission leaves the previous state in place, and that a failing flow ends in `Error` after the retries.